The Robolectric tests open SharedPreferences with a bare 0 as the mode, for example getSharedPreferences("user", 0). Readers have to know that 0 means private mode. The tests should name the mode explicitly so that they read clearly and match standard Android usage. Test behaviour must not change.

In LoginActivityTest, the setup clears the "user" preferences with getSharedPreferences("user", 0). The WeChat login test later reads "userMessage" the same way. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour stays the same. The problem is only that the mode is implicit and easy to misread. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. I'll keep using the named constant rather than hiding the call behind a helper, because each test stays self-explanatory and the change stays minimal.

The same bare 0 appears in other test classes. SettingActivityTest uses it for the "user" and "tupian" files, UpdatePayPasswordActivityTest for "user", and MainActivityTest for "city". Those get the same replacement and import so the suite stays consistent. No new test is needed. The existing assertions, such as the "userMessage" value containing wx_openid_stub_0001, should pass unchanged, and that confirms the two forms are equivalent.